In the edit-address contract, the three newsletter methods misspell their email parameter as "emailAddres". The typo makes the interface harder to read and search, and it invites the same misspelling in implementations. The parameter should be spelled "emailAddress" consistently across these methods.

The `EditAddressContract` interface declares `subscribeNewsletter`, `dropOutNewsletter` and `updateNewsletter`. Each takes a String named `emailAddres`, then an `AddressBO` and an `isFromCheckout` flag. The misspelling is only in the parameter name. Java parameter names are not part of a method's signature, so renaming it to `emailAddress` changes nothing for callers or for overriding, and no behaviour shifts. Keeping the signatures otherwise identical is the point: a pure cosmetic fix.

Because the interface's parameter name does not bind implementations, the classes implementing this presenter contract probably carry the same `emailAddres` spelling. That is where the typo matters more, since the name is used in method bodies there. I still need to look at those implementations and rename the parameter and its uses together, so the spelling is consistent everywhere. No test can observe a parameter name. A compile plus the existing tests confirming nothing broke is enough.